The experiment run manager reads its name, its runs and the stale-module state through a generic host object store instead of its own native handle. The run list ignores which manager is asked and returns every "run" object. The staleness check scans every "file" object for a string flag. The manager should answer these questions through the experiment engine bindings, scoped to its own handle, as the rest of the experiment and partition wrappers are being moved to do.

Today `getName` looks up a `HostEngine.Obj` by `m_cPtr` and returns its name, or "" if the lookup fails. `getAllRuns` never uses `m_cPtr`. It walks `HostEngine.all("run")` and wraps each handle in an `ExpRun`, so two managers would report the same global list. `checkForStaleModuleReference` ORs together `IS_STALE_MODULE_REF == "1"` over every "file" object, so what counts as stale is decided in Java by string matching. I want each of these to be a single call into `xperimenti` that takes `m_cPtr`, matching `ExpRun`, `ExpFlowStep` and the partition wrappers, which are dropping `HostEngine` the same way. I prefer that to keeping a thin `HostEngine` helper here, because the other wrappers are leaving it and `ExpRun`'s child, parent and part lookups now come from native calls too. Once nothing else in this class uses `HostEngine`, its import goes.

The dialog logic stays as it is. If nothing is stale the method returns 1 without prompting. Otherwise it asks, and it returns 0 only on YES. Edge cases I still need to check: whether the binding returns "" rather than null for a missing name, since the old code guaranteed "", and whether the run-handle array can ever contain 0. Tests should pin down that `getAllRuns` returns exactly this manager's runs in engine order. They should also check that the stale check returns 1 with no dialog when no module reference is out of date, and that `getName` gives "" for an unnamed manager.